Several report screen tests each copy the same block of code. The block finds the first day of the current month in the screen's calendar, presses it the way a person would, and builds the date the box should then show. This duplication makes the tests long and hard to keep consistent. Each test should do this in one readable step that gives back the expected date.

Today two report-screen tests repeat the same steps: userwiseSalesCalendarWritesThePickedDayIntoTheFromDate and chequeTransactionsCalendarWritesThePickedDayIntoTheToDate. Each reads today's Calendar and fetches the FXCalendar through ReportScreenRun.call(screen, "get$fxCalendar"). It then loops over get$dateCells() looking for a cell whose date is 1 and whose month is the current month. For that cell it builds a MouseEvent with the node set and invokes onMousePressed. Finally it formats "01-MM-yyyy" for the assertion. I'll move this into a static helper on ReportScreenRun, next to call, that presses the cell and returns the expected string. The tests then just compare that string to the text box. A CashBankBook test works with a different calendar class, so it gets its own helper in its fixtures rather than this one.

The helper has to keep the existing condition. The month check is there because a cell with date 1 from the next month could also be on the grid, so it must stay. If no cell matches, nothing is pressed and the assertion fails, just as before. The tests should still check that clicking the image again writes the returned date into the from or to box.